The map logic class carries some leftover clutter. There is a login assignment that does nothing, a user-check condition that is hard to read, and a dialog built through a throwaway variable. Survey point GPS fields are also set twice when a location is captured. I want this tidied so the code is easier to maintain, with no change in behaviour.

In onLoginSuccess, st.login is set to obj and then st.login.currentRegion is set to obj.currentRegion. That second line assigns a field to itself, so I can drop it. In the survey branch, the guard reads "isent && !(isent && currsp.visituser == usr)". Inside the outer isent, the inner isent is always true, so the whole thing reduces to "isent && currsp.visituser != usr". It skips exactly the same points, and it says what it means. The DialogSpInfo local is used only to call show(), so I can chain the call instead.

The survey location handler first writes currsp.gpsjd and gpswd from latLng. A few lines later it overwrites gpsjd with lg.lng.toString(), and probably gpswd with lg.lat the same way. I should check that gpswd really is reassigned before I remove the earlier pair. If it is, the first writes are dead. The values come from lg, not latLng, so keeping the lg assignments keeps the current result. A test should confirm that a non-owner survey point is skipped only when isent is true, and that the stored GPS strings still come from lg.